ColorFilterTransformation overrides methods with unclear one-letter names, `d` and `b`, so it does not line up with the Glide `BitmapTransformation` API that the other transformations now use. It should override the real `transform` and `updateDiskCacheKey` so that it builds and Glide calls it properly.

ColorFilterTransformation already extends a class whose name begins with BitmapTransformatio, but its overrides are called `d` (taking context, pool and the source bitmap) and `b` (taking a MessageDigest). The other transformations in the package are moving from the unclear base `g_2` to `BitmapTransformation`, and their methods become `transform` and `updateDiskCacheKey`. With `d` and `b` kept here, the `override` modifiers probably match nothing in the base, so the file fails to compile. Renaming both is the direct fix. Keeping the old names or adding forwarding methods would only leave the mismatch in place.

The method bodies stay the same. The cache-key method still hashes `ID` plus `colorInt`, and the comment asks that it stay in step with equals and hashCode. Unlike its siblings, `transform` here takes a Context as its first parameter. I still need to check that this overload exists on `BitmapTransformation`. A test should check that the class compiles and that instances with different `colorInt` values write different disk cache keys.